The navigation helpers in TrainNavigator that build JSON payloads for the train CRN pages (schedule query, transfer, transfer city selection, 12306 login) are cluttered with redundant `(Object)` casts on every `put` call. The login helper already calls `put` without casts, so the style is inconsistent and harder to read and review. Please clean these calls up so each payload is built with plain `put` calls. Every key, value, nesting level and page route must stay exactly as it is today, because the React Native pages depend on this payload shape.

Each navigation helper builds a `JSONObject` and hands it to `CRNUtil.switchCRNPage` with a route string. Almost every `put` call casts its value to `(Object)`: train codes and station names, the nested `train` object, the boolean `disableBuyTicket`, the stations array, `initData`, and the `from`/`to`/`date`/`cities` fields. Only the `login` and `password` lines in the 12306 login helper are already uncast, and they sit right beside the cast `fromPage` and `fromType` lines. The casts are noise. Judging by the uncast `login` line, this `JSONObject` probably exposes a `put(String, Object)` overload, though I still need to confirm which JSON library it is.

The only real risk in dropping a cast is overload resolution. If the class has typed overloads such as `put(String, boolean)`, `put(String, int)` or `put(String, Collection)`, the uncast call could bind to a different method. `disableBuyTicket` passes a `true` literal, and `fromType` passes `Integer.valueOf(i)`, so those two need the closest look. If it is fastjson's `JSONObject`, which implements `Map<String, Object>`, there is only `put(String, Object)`. Then `true` autoboxes to `Boolean`, and the stored values stay identical. For org.json, `put(String, boolean)` would store the same `Boolean` anyway, so the serialized output matches either way. I will check the import before changing anything, but it is probably fastjson.

I am keeping `Integer.valueOf(i)` explicit and not reducing it to `i`. That keeps the change limited to removing casts and avoids a second kind of rewrite. I am also keeping `JsonUtil.toJsonArray(list).toString()` for `cities`. That field is deliberately sent as a string, and the comment in that helper says so. Likewise `initData` in the transfer page stays the string from `JsonTools.getJsonString`, not a nested object. Removing casts must not turn either string into a structured value.

Nothing else has to change. Route strings, key names, the rule that station names are added only when both `getFrom()` and `getTo()` are non-null, and the `AppMethodBeat` markers all stay as they are. A null value from `trainQuery.getTrainNo()` or `query.getDate()` goes to the same overload as before, so null handling does not change. Any null-sensitive behavior lives in the map, not here.

A test should build each payload and compare its serialized JSON with what the cast version produces today. It should cover `disableBuyTicket` being a JSON boolean `true` and `fromType` being a number. It should check that `cities` and the transfer page's `initData` remain JSON strings, while `train` and the outer `initData` remain nested objects. For the schedule query, it should check both branches: station names are present only when both ends are set. A single compile check against the actual `JSONObject` class cannot confirm that no call now binds to an unexpected overload.